The borrow-details screen shows its toasts ("正在审核中" while a request is under review, and the prompt asking for the SMS code) with a bare literal 0 as the duration. Readers have to know the Android API to see this means a short toast. The call should say this itself, with no change in what the user sees.

In BorrowDetailsActivity, two Toast.makeText calls pass 0 as the duration. One fires when isAuditFlag equals "1". The other is in the else branch when no SMS code was entered. Toast.LENGTH_SHORT has the value 0, so both toasts already show briefly. The only issue is that the bare number hides that intent. Swapping in the named constant keeps the behaviour identical. I'm not switching to ToastManager.showShort, which other screens use. That would bring in a different helper whose exact behaviour I'd need to check, and here I only want the call to read clearly.

The same kind of magic number shows up elsewhere in the project: toast durations in the registration and phone-change screens, getSharedPreferences modes, raw input types, and span flags of 33. Those get the matching named constants in the same sweep. No test should see any difference. At most, a quick manual check that both messages still appear briefly confirms nothing moved.